The company applicant list screen is broken. It crashes while the fragment is being created, and it crashes again once a page of applicants has loaded. Paging ignores the active filter, so later pages come back unfiltered. Each filtered page load also jumps the list back to the top. Returning from another screen with no result data still logs the filter-apply analytics event. Recruiters need a stable list that pages through the filtered results they asked for.

Right now onCreate reads the job from the "key_job" argument and then throws a TypeNotPresentException no matter what, so the screen never opens. In the onComplete callback of the applicant request, the branch that shows content calls setListAdapter, makes a call to getTotal whose result is discarded, and then does `throw null`. Both throws have to go. I'll just drop them and not wrap them in anything, since nothing depends on them. The discarded getTotal call probably does nothing useful, but I'll leave it as it is.

The paging path, used when the job status isn't 5, calls loadApplicants(pageNumber, false). Its comment says this is on purpose, but it is exactly why later pages lose the filter. I'll pass the fragment's `filtering` state instead so paging keeps whichever mode the last load used, and update the comment. That means `filtering` needs to actually reflect the last load; I should check where it gets set. The scroll to position 0 in onComplete runs whenever isSearching is true. I'll limit it to pageNumber == 0 so only a fresh search resets the scroll and paging leaves it alone. In onActivityResult the analytics block runs whenever job is non-null. Requiring data to be non-null too stops a cancelled or empty return from counting as a filter apply. Tests should confirm the fragment opens, a loaded page displays without a crash, page 2 under a filter requests filtered results without scrolling, and a null intent sends no analytics.